When a request comes back with code -1, the app is supposed to show the server's message, close everything and open the merchant login screen. Today that forced logout is deferred instead of happening at once. It should happen immediately, the same way on every request path in HttpTool.

Right now, when the parsed body has `code` equal to -1, the toast, `AppManager.getAppManager().AppExit(...)` and `ArouterManager.navigation("/merchant/LoginActivity")` are wrapped in a lambda posted to `BaseApplication.handler`. The logout only runs once the handler gets to it, not at the point where the -1 is detected. I want these three calls to run inline in the response handler. The normal branches keep posting `successBack` and `success` to the handler as they do now, so only the -1 path changes. The same pattern appears in three request paths, including the one that parses into `jsonObject` and the one that calls `success.callBack`. All three need the same treatment so they stay consistent.

The open question is threading. These calls will now run on whatever thread delivers the response. I still need to check that `ToastUtils.show` and the ARouter navigation work from that thread, or switch threads internally, before I rely on this. A test should pin down three things. A -1 body produces exactly one exit and one navigation to the login route. The success callback is not invoked in that case. A body that is not a JSON object still reaches no callback.